Auth screens extend several separate view-binding fragment base classes that live in different packages, take the inflater under different parameter names, and expose the binding differently. The fragments should all share one base class, so binding setup works the same way everywhere and the duplicates can go.

AuthFragment currently extends bj.BaseBindingFragment and calls `binding { ... }` to configure the toolbar and tabs. That form probably relies on the old base exposing a lambda-style accessor. Sibling fragments such as SignUpSuccessFragment and SuccessInfoFragment extend their own ViewBindingFragment copies in hj and ij, each taking an `inflater` argument. The fix is to point everything at fragments.BaseBindingFragment. For AuthFragment I swap the import and nothing in the constructor call; it already passes the inflate reference positionally, so the rename of the parameter to `bindingInflater` doesn't touch it.

The shared base apparently exposes `binding` as a plain property rather than a scoped-call helper, so I rewrite the block as `with(binding) { ... }`. The body keeps its receiver semantics and needs no edits. Other callers that use named `inflater =` must switch to `bindingInflater =`. Where the old type names are spread through a file, an import alias keeps the edit small. I still need to check the rest of the project for remaining references to the old bases before deleting them. A quick test should open the auth screen and confirm that the toolbar is centred and the close item and tabs work.